The partner app's Koin module is a fixed value, so its definitions cannot use the running application instance or its Context when they are built. The app's Koin setup needs to give the partner module access to the app, so those dependencies can be created properly.

Right now NewBaseApp's modulesList returns a list built from partnerAppModule, repo_modules, viewModel_modules and use_case_module. partnerAppModule is probably a top-level val in the koin package. Because it is built once, on its own, nothing from the app instance can reach it. Some partner bindings probably need the Application or a Context at the point the module is defined, not only later when Koin resolves them. So I am turning it into a function, getPartnerAppModule, that takes the app. NewBaseApp passes `this` from inside the modulesList getter.

I could use Koin's androidContext() inside the definitions instead, but that works only after startKoin has registered the context. Passing the app in directly lets the module use it wherever it needs to. One thing to watch: modulesList is a getter, so every read builds a new Module. I probably need to check how LifecycleApp uses it, so that loading happens once. Any other code that still refers to partnerAppModule needs updating too. A test should check that the Koin graph resolves with the app instance supplied.